The type-constructor type in the type-equality check of TaggedDelegate.J, and in GeneralUtils.describeType, still carries a cryptic short name (ty4). The same is true of its descriptor accessors. This makes the equality logic and the debug dump hard to read and review. The type and its members should have meaningful names wherever they are used, with no change in behaviour.

In J, both arguments are checked for null. If both are ty4 instances and pk1.d says they differ, they are cast to ty4. The method then asks the y72 axioms in second, and if those do not match it looks up each side in the superTypeMap held in first. It returns true when one side maps to the other. Every mention of ty4 here is a type name, in the instanceof tests, the casts and the map lookups. I am renaming it to TypeConstructor, and J only needs those references updated. The control flow, the null guards on superTypeMap and the mapped values, and the comment's meaning all stay the same.

The rename is project-wide. describeType also changes its parameter type, and D and r_2 become getDeclarationDescriptor and getContainingDeclaration. The renderer reference sq0.c becomes DescriptorRenderer.FQ_NAMES_IN_TYPES, and the doc comment there needs updating too. Other callers and implementers probably exist and still need a look. A test should pin down that J still treats constructors related through superTypeMap as equal in either direction, and still returns the same results for unrelated ones.